The minus button's icon, like several other tinted icons across the app, is drawn through an opaque helper, `y_2.c`. That call takes positional arguments and hand-packed bit masks, which makes it hard to read and easy to get wrong. The icon should be drawn through the standard Compose image API, and it should look exactly the same: same painter, label, size, padding and enabled-dependent tint.

Right now `MinusButtonContent` builds a modifier of size 18 dp with 1 dp top padding and chooses `enabledColor` or `disabledColor` based on `enabled`. It then calls `y_2.c` with the painter, "Minus", that modifier, two nulls, 0.0f, the colour filter `l_2(tint, 5)`, the composer, and the integers 440 and 56. Those last two look like changed/default masks, but their exact meaning is unclear, and keeping them in sync by hand is brittle. I'll call the foundation `Image` with named arguments instead: painter, content description, `modifier`, and `colorFilter = l_2(tint, 5)`. I leave alignment, content scale and alpha at their defaults, which I assume match the nulls and 0.0f being passed now. Since this code drives the composer by hand, I wrap the call in a `@Composable` lambda cast to `(Composer, Int) -> Unit` and invoke it with `composer` and 0. That matches how `Spacer` is already called elsewhere.

This file then needs the `Image` and `Composable` imports, and it no longer needs the `k0.y_2` import. The other call sites that use `y_2.c` for tinted icons should get the same rewrite. Some of them also replace `Xk.b.v0` with `painterResource`. Before relying on the defaults, I should confirm that the old 0.0f argument was not a real alpha value. A screenshot test should check that the icon renders at 18 dp with its top padding, uses the disabled tint when `enabled` is false, and keeps the "Minus" content description.